The basketing screen no longer lines up with the code around it. Some of its imports probably point at the wrong places, and it expects a bird list where the race model provides a map keyed by uid. It also cannot share its models with the report code that needs them. Worse, for admins the chosen participant is passed around as a display label ("username, phno") in one place and as a uid in another, so the download report can get a label where a uid belongs. Picking a participant should reliably filter the birds and drive the download for that person's uid.

Today the fragment observes `viewModel.errorMessage` and looks the value up in `viewModel.extras` before calling `filterBirdsByUid`, so `errorMessage` holds a participant label. The download menu item, however, takes `viewModel.errorMessage.value` directly as the uid when the user is an admin. One field means two things, so a report download for a chosen participant is probably keyed by a label. The new `searchBirdByRingNo` in `BasketingViewModel` already resolves the label through `extras` and stores the uid in `errorMessage`. With that in place, the fragment's extra lookup would run a uid through a label map and get null, which shows every bird.

I'll make `errorMessage` mean the uid everywhere. The observer passes it straight to `filterBirdsByUid`, and the download keeps reading `errorMessage.value`, which is now correct. I could instead keep labels in `errorMessage` and translate them at download time. But the view model already does the translation once, at the point where the text is entered, and that avoids two lookups drifting apart. Because `errorMessage` is `MutableLiveData<String?>`, the local `uid` in the download branch has to be declared `String?`; it starts as the non-null `viewModelMain.userUid`. A null value still means "show every bird", and the comment should say that.

Other adjustments follow from neighbouring changes. The view model's list is now `birdData`, and `birdsByUidLive` delivers a map, so non-admins get `it.values.toList()`. `BasketingFragmentDirections` lives under `app.ui.basketing`. `OkDialogListener` is referenced through its `INSTANCE`, aliased the same way as in the other fragments. The report listeners need the race and category, so I'll expose `viewModelMain` through a getter. I'll also drop `private` from `viewModel` and make `storage` a `@JvmField`. The callers of these members probably sit outside Kotlin property access, which is worth confirming.

A test should pin down several things. Entering a known label filters to that participant's birds. Entering an unknown term of three or more characters narrows the list by ring-number prefix without touching the selection. When an admin downloads with a participant selected, the uid is used, not the label. A non-admin sees their map's birds as a list.